The list items implement AdapterItem through methods with unclear one-letter names: f, a(View), g and a(bean, position). Two overloads sharing the name a are easy to confuse. The items should use descriptive names for layout id, view setup, data init and binding.

Today FowardImageTextItem overrides f() to return R.layout.listitem_foward_imagetext, a(View) to build its sub-views, an empty g(), and a(PostDataBean, int) to bind. That bind stores the position and overwrites the bean's id with it. Because the two a overloads differ only by parameter list, a reader cannot tell from a call site whether it builds views or binds data. I am renaming them to getLayoutId, initView, initData and bindData, matching the intent of each body. The bodies stay as they are, including the setId(position) overwrite.

This only compiles if the AdapterItem interface and the adapter that calls it are renamed together. So every implementer changes in step: PostNullItem, PostAdItem, TopicFriendsItem, the recommend and post image-text items, FowardDeleteItem, and CateItem in TopicCateActivity. That activity's RecyclerView and adapter calls also move to addItemDecoration, createAdapterItem and notifyDataSetChanged. Any remaining implementer of AdapterItem still needs a look. A build plus a list render confirming each item inflates its layout and binds covers it.